When a user adds a content to a pack, reaches the content's editor, presses ATRÁS back to its options, and then presses ATRÁS again, the app should return to the pack view. Today that second ATRÁS fails to go back, which leaves the user stranded while editing a pack.

In the back handling for PackView, the code decides whether we are editing a pack by asking getCurrentProduct().isPackContent(). If so, it returns to getParent(); otherwise it prints "No estamos editando un pack!" and returns null. After the first ATRÁS from the content's editor (CopiesView) back to OptionsView, the content has probably already been taken out of its slot through removeProduct. So isPackContent() is now false, yet the product still has its parent reference, and the second ATRÁS wrongly falls into the error branch.

I'll check the parent directly instead: if getParent() is non-null and isPack(), go back to that parent. Keeping the null check matters for products with no parent. The test should cover this path. Going editor to options to pack must leave both slots empty. Then going through the editor again, including one back-and-forth, must fill exactly one slot. After GUARDAR, the LAC should list the pack with its content under its contents section.